The download worker class is hard to read and maintain because many local variables and parameters have meaningless names. The caught exceptions are called e4, e5 and e6. A second File is called fileDir2 even though it points at the downloaded file, not a directory. In notifyObserver, the status parameter is just v2, the success flag is Ok, and the unzip task is task2, which is easily confused with the task parameter. The names should say what each value means so that the error-cleanup path and the end-of-download reporting are easier to follow. Behaviour must not change.

The worker's offset setup, retry and cleanup paths catch exceptions into e4, e5 and e6, and each only calls printStackTrace. On the failure path, new File(filePath) is stored in fileDir2 and then deleted with FileUtils.deleteRecursively alongside the output directory. That name suggests a second directory, but it is the downloaded file itself. In notifyObserver, the third parameter v2 carries the result code. Event 3 logs it, compares it with 1000 to build the flag passed to DownloadReportTask, and checks it again to decide whether to unzip or record the cache path. The local UnzipTask is named task2, which sits awkwardly next to the DownloadRequest task it is built from.

The fix is a pure rename. Every catch variable becomes e, which is fine because each catch block has its own scope and none is nested inside another. fileDir2 becomes downloadedFile. v2 becomes resultCode, because it is compared against the success code 1000. Ok becomes success. task2 becomes unzipTask. I could also pull 1000 out into a named constant, since that would document its meaning. I am keeping this to renames only, so that the change has no semantic risk and is easy to review. The existing comment on the report already explains what 1000 means.

Edge cases to check: resultCode must not shadow any field or other local in notifyObserver, and success must not collide with anything in the event 3 branch. Each rename must be applied at every use. In particular, both v2 comparisons and the log string concatenation need updating, and so does unzipTask.run(). The comment noting that run() executes synchronously on the download thread stays as it is. Renaming a method parameter does not affect callers in Java, so nothing outside this method needs to change.

No new behaviour means no new test is needed. Existing tests, if any, should still pass. A regression check should confirm the unchanged behaviour on three paths: a failed download still deletes both the output directory and the downloaded file before notifying event 3; a result code of 1000 still reports success and triggers unzip when task.unzip is set; and any other code reports failure.